The method on ArticleFragment that sets the reader's zoom is named setTextSize2, and its parameter is called textSize. That reads like a leftover duplicate and hides what it does, which is to apply a text-zoom percentage to the article's WebView. It should get a clear, descriptive name, used the same way everywhere.

ArticleFragment.setTextSize2(int textSize) takes a percentage zoom. It is the value stored under the TEXT_ZOOM preference, which defaults to 100. When the WebView and activity exist, it passes that value to setTextZoom on ICE_CREAM_SANDWICH and later, and falls back to setTextSize(toTextSize(...)) on older versions. The "2" suffix and the parameter name suggest an absolute text size, which is misleading. I'll rename the method to applyTextZoom and the parameter to textZoom. The body and the null guard keep their behaviour exactly.

Since this is a plain rename and no overload is kept, every caller has to move in the same change or the build breaks. That covers the fragment's own setup path and the zoom handlers in V4ArticleIndexActivity, ArticleActivityv2, PinnedGroupArticleActivity and ArticleSearchActivity. Each handler updates the current page and its immediate neighbours. I'll also search the project for any other reference, such as reflection or XML. There's no new logic, so compiling and checking that changing the zoom still resizes the current and adjacent pages is enough.